In the salary reverse-calculation result screen, the locals holding the suggested negotiation range bounds are named `rangeL` and `rangeH`. These terse names are easy to misread or mix up next to the nearby comments about swapped extras. The wanted outcome is descriptive names, so the low/high pairing is obvious at a glance, with no change to what the screen shows.

The activity reads `key_range_low` and `key_range_high` from the intent with `getLongExtra`. It stores them in `rangeL` and `rangeH`, then builds the "建议谈薪区间 ¥low-high" text for `tvRange` by formatting each value with `TaxCalculator.formatWholeAmount`. The comments already warn about two things. A sender that puts a Double or Int under these keys gets 0. The order of the bounds is not checked, so swapped extras show a reversed range. With single-letter suffixes, it is easy to write one variable in the other's slot while editing that builder, and that would quietly reverse the range in the same way. I am renaming them to `rangeLow` and `rangeHigh`, which mirror the intent keys.

This is a pure rename, so the extra keys, defaults, formatting and text layout stay the same. I'm not adding an ordering check here, because that changes behaviour and belongs in its own change. Only this file changes, and I should probably confirm nothing else depends on these local names. A screenshot or UI test that passes Long low/high extras should still show the low value before the dash and the high value after it.